In the ApplicationTools helper, some local names are hard to read. The watermark-drawing code keeps the resized watermark in a variable called bbb. The login method takes a parameter named Password, with a capital letter, which looks like a type or constant and breaks Java naming conventions. The account object built from the login response is called infoA. Anyone reading or maintaining these methods has to stop and work out what each name means. I want descriptive, conventionally cased names here, with no change to behaviour, method signatures seen by callers, or stored values.

The watermark branch calls ImageUtil.comp(watermark, w/6). It stores the result in bbb, reads that bitmap's width and height into ww and wh, and draws it at w - ww + 5, h - wh + 5. The login method builds a params map with phone and Password. It posts to businessLogin, and on success it writes phone, Password, the login type and several flags into SharedprefUtil. Then it builds an AccountInfo named infoA, updates the database through DBHelper, and assigns it to BaseApplication's accountInfo. None of this is wrong. The names just don't say what they hold. bbb hides that the bitmap is the scaled watermark, Password reads like a class, and infoA suggests there might also be an infoB.

I'll rename bbb to scaledWatermark, Password to password and infoA to account, and change every use in the same scope. Parameter names are not part of a Java method's call signature, so callers of login are unaffected. The renamed parameter is used both in the params map and inside the anonymous StringRequestListener, where it is written to YunyanConstant.PASSWORD. Both uses must change together, or the build breaks. The lowercase password parameter must not be confused with the string key "password" in params.put. Only the second argument changes. The inner class's capture rules stay as they are, because the variables are still never reassigned. I'm not changing the offset arithmetic, the w/6 scale or the success handling.

For verification, I'll compile to confirm no stale references remain. A quick check should show that a watermarked image still puts the scaled watermark in the bottom-right corner. It should also show that a successful login still stores the same phone, password and account info as before. The login test should pin down that the value passed as the password argument reaches both the request params and SharedprefUtil unchanged.